The Javadoc and comments in RxBase call the stream type "y" and the scheduler "f0". Those names do not match the real types, so readers cannot tell what is being described. The docs should name Observable and Scheduler, which is what the code actually uses.

RxBase holds a protected final Scheduler and builds every Observable through scheduleCallable, which calls RxCallables.defer, and through applyScheduler, which adds subscribeOn only when the scheduler is non-null. The class doc and two comments call these things "f0" and "y". Neither name exists anywhere in the signatures. It is unclear where those names came from, but they make the docs misleading, because a reader looking for a type called "y" finds nothing. The fix is to use the real type names that the method signatures already declare, Observable and Scheduler. That keeps the docs accurate without any change to behaviour.

This is comment text only, so the scheduling logic, the null check and the deferral stay exactly as they are. Nothing needs a test. The same placeholder appears in sibling files such as RxCallables, RxDaoInsert and the Retrofit interfaces, so I'll fix those too, to keep the wording consistent across the project. In RxCallables, "y.b" becomes Observable.error. A quick search for any leftover "y" references is worthwhile.